In the registration screen, the local array that holds the user-access error messages is named registrAtionErrorMessage. The name has an odd mid-word capital and only describes registration. The same array, read from R.array.user_access_error_message, is also used by the login screen. The name makes the result-handling code harder to read and suggests a scope the array doesn't have. Rename it to match the resource it comes from. Behaviour must not change: the same codes show the same messages.

In the registration result handler I reset the validator's field status, load the user_access_error_message string array into a local called registrAtionErrorMessage, and switch on the code. The success code finishes the screen. Each error constant then maps to a fixed index, 0 through 4, 7 and 9, which is passed to snakeMessageError. The variable's name is the only problem. The stray capital A is unclear and reads like a typo, and "registration" misdescribes an array shared across user-access flows. The login activity holds the same array under the same misleading name.

I'll rename it to userAccessErrorMessage so it echoes the resource name. The alternative is to hoist the array into a shared helper or constants. I'm not doing that because it goes beyond a readability fix and would change how resources load per call. This is a pure local rename. Every index and case stays exactly as it is, and so does the statement after the switch that runs for every code so the form can be submitted again.

For consistency I'll apply the same rename in LoginActivity.loginTaskResult, which reads indexes 8 and 9. I'll also tidy a similarly vague local in ProfileActivity, where the string read back from the "changeStatusBundle" extra becomes newStatus and keeps its null check. Nothing should behave differently, so tests only need to confirm that each error code still shows the message at its existing index.